Two-finger taps, double-tap zoom toggles and long presses on the map interfere with each other. The zoom and map-view code ask the overlay controller about and end touches in several different ways. A long press is not reliably released, and a stale single tap can still fire afterwards. Every gesture path should end a touch the same way and ask the same question before zooming out.

Today this zoom controller calls cancelTouch when a second finger lands or lifts, and checks isHandlingTouch before zoomAtCenter(false). MapViewController uses isBusy and reset for the same job. So each path ends or tests a touch differently. MapGestureHandler already has finishTouch, which releases the long press, clears the touch points and sets ignoreTap so a pending single-tap confirmation is dropped. It also has isLongPressActive. Both are protected, so I am making them public and routing every caller through them. The real condition for skipping the two-finger zoom-out is "a long press is in progress", which is narrower than a vague "busy" check.

While doing this I found MapGestureHandler's two collaborators wired backwards. The field named touchHandler holds the event dispatcher and overlays holds the overlay manager, so releaseLongPress calls cancelLongPress on the wrong object. I am swapping them, documenting what each one does, and changing releaseLongPress to call onTouchUp. The constructor's argument order changes too, so its call sites still need checking. Tests should cover three things. A two-finger tap zooms out unless a long press is active. No single tap fires after a two-finger gesture. toggleZoom leaves no long press held.